The wallet password check on the withdrawal confirmation screen needs to change. It expects a password of 6 digits and refuses anything else with "Password harus 6 angka". Wallet passwords, including the seeded member's, mix letters and digits, so the old rule is wrong. A password of digits alone should be refused with "Password Dompet harus kombinasi huruf dan angka", and a mixed password should be accepted so confirming moves on. The withdrawal tests should cover both cases, so a digits-only rule cannot come back unnoticed.

Today the withdrawal test opens WithdrawalConfirmationActivity and checks that each value reads after its label. It then types "12" into the "Password Dompet" field, asks for the SMS code and taps "Konfirmasi" with no code. It expects the missing-code error and "Password harus 6 angka". That pins a digits-only length rule, which is the rule we are dropping. I still need to look at the screen's validation itself. It probably has to change to require letters and digits, with the new message, if that has not been done yet.

For the refused case I type "246810". Six digits would pass the old rule, so only the letters-and-digits rule can refuse it, which makes the assertion meaningful. A short input like "12" could be refused by some length rule instead. I look up the code and password fields once and keep them, because I set them again later.

The test should also show that a good password gets through. I fill the code with "123456" so a missing code cannot block the confirm. I take the password from the seed's members row 1 "vaPassword" rather than hardcoding it, so the test follows the seed. After tapping "Konfirmasi" I wait until the combination message is no longer shown. Past validation, confirming encrypts the password with RSAEncryptionUtils, whose provider no machine here has, so the job stops there. That is why the test ends on the message going away and asserts nothing about a completed withdrawal. The comment about encryption moves down to this new step, where it applies.